The upgrade screen's fragment injection is typed against the generic UpgradeFragmentBase. The fragment that actually receives the injections is the web subscription management screen. Injection should target that concrete fragment so its @Inject fields, such as the account API and the api store, are filled when it attaches.

Today the Hilt base class, Hilt_UpgradeFragmentBase, casts itself to UpgradeFragmentBase in both onAttach paths. It then calls UpgradeFragmentInjector.inject with that type, guarded by the injected flag so it runs only once. The fields that need injecting, like _accountApi, are declared on the concrete fragment rather than the base. An inject method typed to the base probably would not populate them. The subscription request effect also reads apiStore early and fails if it is unset. So the injector interface and both casts need to name UpgradeWebSubManagementFragment. The Kotlin fragment is renamed and now extends Hilt_UpgradeFragmentBase directly. The extension composable moves to that receiver.

The cast assumes every subclass of Hilt_UpgradeFragmentBase is that one fragment. Any other subclass would throw ClassCastException on attach. It is worth checking that none remain. A test should attach the fragment and assert that the injected fields are set, and that a second onAttach call does not inject again.